The 我的公司 screen has no way to show its member counts. The response from mine/myemployeecount carries the direct-report count, the total count and a top-level flag, but those values are dropped when the JSON is parsed. The screen needs them to show how many people are in the company.

ObjBean is the shared holder for "obj" payloads. Each feature declares the fields it reads, with a comment naming the endpoint, and adds plain getters further down the class. It has nothing for mine/myemployeecount, so count, allcount and is_top are lost when the response is mapped. I'm following the existing pattern: three String fields with a comment on their meaning, and getters grouped under a 我的公司 heading. I don't want a separate bean for one small response. Everything stays a String, as the server sends it. is_top is compared to "1": when it is, allcount covers every member, and otherwise it covers the direct second level.

The member lists from mine/diremployee and mine/allemployee need mobile in ListBean as well. The company screen probably still needs wiring to show these values. A test should serve a myemployeecount response with is_top set and unset and check that both counts reach the screen. It should also cover missing fields, which come back as null getters.